The screen tests confirm that the right data reaches each screen, but none of them checks that the main content view actually takes up visible height on a phone-sized screen. A layout can collapse to zero height and every test still passes. Each key screen test should catch this, starting with the open-in save flow.

In HandleOpenInActivityTest the test picks a folder through PickerVelneliaFolderActivity and feeds the result back. It waits until recentNames[0] ends with "Rome trip", then taps save. Nothing in that path checks that the folder path view, R.id.path1, is laid out with real height. A layout that collapses it to zero would go unnoticed. The same gap exists in the list, PDF and sync screen tests, so I am adding one uniform check to each of them. That check is TestDevice.phoneHeight(activity, view) > 0.

I measure through a shared helper in TestDevice rather than reading getHeight() in each test. Robolectric probably leaves views unmeasured unless the activity is given a real display size, and the helper handles that in one place. For this test I only need to import TestDevice. assertTrue is probably already imported here, but that still needs a look. I place the check after the picker result has arrived, so the path view shows the chosen folder when it is measured.